The add-to-playlist flow in the TIDAL fragments depends on bare numbers. The handler message code is 110, the "New Playlist" row section is -112, and the "Cancel" row section is 109. These values are copied across several fragments, including the artists "more" screen, artists, genres, search, favourites and rising. Nothing ties the sender to the receiver, so a typo or a clash with another message code would quietly break the dialog. I want these values named in one shared place so every screen agrees on them and readers can tell what each one means.

The artists "more" fragment handles the add-to-playlist dialog with magic numbers. The background thread builds a list with a -112 row for a new playlist, one row per existing playlist, and a 109 cancel row. It then posts a Message with what set to 110 and the track id in arg1. The handler switches on 110 and calls getPlaylistAdd. The dialog's item click switches on -112 to call setCreateNewPlaylist and on 109 to dismiss. The same triple is repeated in TIDAL_Artists, TIDAL_Genres_More, TIDAL_Search, TIDAL_MyFavorites_Artists, TIDAL_Menu_Rising_MORE and probably other files. Some of these even keep comments like "-112 creates a playlist first" just to explain the numbers.

I'll refer to named constants on TIDALSession, which is already the shared session class these fragments use: TIDAL_PLAYLISTS_LIST_ADD, TIDAL_PLAYLISTS_LIST_NEW and TIDAL_PLAYLISTS_LIST_CANCEL. I could declare private constants in each fragment, but that would keep the duplication and still leave nothing linking one screen to another. Putting them in one class is better. The constants must be compile-time int constants (static final), or they can't be used as switch case labels.

The values must stay 110, -112 and 109 so that behaviour doesn't change. I also need to check that no other case in each handler's switch already uses 110, because a duplicate label would fail to compile. The existing parseInt on the track id and the arg1 comments stay as they are. A test should confirm the constant values and that choosing a row still routes to create, cancel or add as it does now.